The home banner prefetcher builds its resize URL by splicing the raw image URL into the format pattern and formatting with the device's default locale. A '%' in the URL can break or garble formatting, and some locales may render the width/height digits non-ASCII. The URL should come out correct whatever the URL or device locale.

Today HomeBannerPrefetcher builds resizeUrl with String.format, using a Kotlin template that puts url straight into the format pattern, followed by key.width and key.height for the %d slots. That gives two problems. First, any '%' in url (percent-encoded query or path characters are common) gets read as a format specifier, so formatting can throw or produce garbage. Second, String.format without a Locale uses the device default, and in some locales (Arabic, Persian and others) %d may produce non-ASCII digits, so the server would get an unreadable w_/h_ value.

I'm keeping String.format rather than moving to plain string concatenation, since the pattern reads clearly as it is. I'll pass url as a %s argument and give Locale.US explicitly, which needs an import for java.util.Locale. A test should check that a URL containing '%' passes through unchanged and that a 750×300 key gives "resize,m_lfit,w_750,h_300" with ASCII digits when the default locale is set to Arabic.